When a stone entity (other than a stone creeper) kills something, the victim's body is always discarded, even when the victim is not a mob that gets converted. Only zombie, skeleton, spider and creeper victims should vanish; every other victim should die normally.

Right now onEntityDeath checks whether the killer is an LWStoneEntities. A stone creeper kill drops a head from getSkull. Any other stone kill calls stoneEntityConversion on the victim and then unconditionally calls m_142687_ with DISCARDED. So a villager, an animal or anything else killed by a stone mob just disappears. It probably also loses its normal death handling. Discarding only makes sense when a stone replacement takes the body's place. Conversion probably covers only the four vanilla types, but I still need to check that stoneEntityConversion's own type checks match this list exactly.

I'm keeping the conversion call as it is and guarding only the discard with instanceof checks for Zombie, Skeleton, Spider and Creeper. The comment gets updated to match. Subclasses such as other zombie variants pass these checks, so I need to confirm that conversion handles them too. Otherwise they would vanish without a replacement. The file may need new imports for these classes. A test should show that a stone mob kill of a non-listed mob leaves a normal death. It should also show that a zombie kill still converts the zombie and removes the body, and that a stone creeper kill still drops a head.